The operation list puts a running operation with GO status ahead of a paused operation that belongs to the user's multi-operation group. Group members should come first. Also, two GO operations do not compare as equal, so the comparator is not symmetric and the sort order is unreliable. Two GO operations should tie.

In OperationCurrenUserAssignedComparator, the "one or the other is assign" branch returns -1 whenever op1's status is ASSIGN and op2's is not. It never checks whether op2 is in MultiOperationSharedPrefs, so a GO operation outside the group beats a group member. The later fallback returns 1 when op2 is ASSIGN, even if op1 is ASSIGN too. So compare(A GO, C GO) gives 1, and the swapped call probably gives 1 as well. That breaks the comparator contract.

I'll keep the existing structure and tighten the two conditions rather than reordering the branches. The early -1 also requires that op2 is not in the group list. The fallback's ASSIGN test also requires that op1 is not ASSIGN. The group-membership half of that fallback is unchanged. I still need to check the code between the two branches to confirm that two GO operations really fall through to 0. The test should pin both facts. First, a paused group member B sorts before a running GO operation A with the resource IDs set. Second, two GO operations outside the group compare to 0.